The alarm receiver and other core classes look up icons and strings through a hand-maintained `ResourceIds` holder rather than the module's generated resource class. That holder can drift from the real resources. Resource references should resolve directly against the real IDs, so the notification icon and permission dialog texts stay correct.

Right now `CAlarmReceiver` builds its `NotificationHelper` with `ResourceIds.IconIds.ic_top`. `PermissionHelper` pulls its dialog texts from `ResourceIds.StringResources`. Those are indirections whose values someone has to keep in sync by hand. The Android build already generates `kr.pridero.core.R`, and the icon lives there as `R.mipmap.ic_top`. I'll swap the import and reference the generated ID directly. I prefer that over keeping `ResourceIds` as a thin wrapper, because the wrapper adds nothing but a second place to update. The notification defaults handling and the rest of the alarm logic stay untouched.

`PermissionHelper` moves to `R.string.retry_permission`, `permission_setting` and `permission_close` in the same pass. I still need to check the remaining users of `ResourceIds` and whether that class can be deleted. I also need to confirm that `ic_top` really sits under mipmap and not drawable in this module. A test should fire the alarm broadcast and check that the posted notification carries the expected small icon. It should also check that the permission retry dialog shows the right strings.